Lifecycle-aware collection helpers such as collectLifecycle take their flow as a project-local Flow2 type rather than the standard coroutines Flow. Callers must adapt their flows to use these helpers. The helpers should accept any ordinary kotlinx.coroutines Flow directly, consistently across the app.

Right now collectLifecycle takes its flow2 parameter as a raw, non-generic Flow2 imported from unnamed. The function either collects right away when canCollectInput is set, or restarts collection each time owner reaches state. Nothing in that logic depends on Flow2 specifically. It only collects, so the standard kotlinx.coroutines.flow.Flow is the natural type. The same swap is happening across many sibling helpers, including observeModifyEngineRead, collectFlow, themeActivity5 and SuspendStep2, so this file has to follow for the types to line up.

I could keep Flow2 as an alias, but dropping it is cleaner. Because the old parameter carries no element type, I use the star projection Flow<*>. A concrete element type would force every caller to declare one. Collecting a Flow<*> works because the body never uses the element values. Callers passing flows into collectLifecycle still need a check that they now hand over a standard Flow. A compile of the module is the real test. A small check that collection restarts on each lifecycle re-entry would also help.